The upload helper only checks whether the last file in the list exists and is non-empty before it shows the loading dialog and sends the request. Earlier list entries, the file at path, and the image can be missing or empty and still get uploaded. Nothing should be uploaded unless every one of these files exists and has content.

Right now the loop builds a File for each entry in list and adds it to listfile, but it reassigns the same variable file each time. The guard before CircleLoadingDialogUtil.showCircleProgressDialog and the AsyncHttpClient setup then tests only file.exists() and file.length() > 0, so only the last list entry is checked. allfile and imgfile are built but never checked at all. An empty list leaves file null, and the guard would throw on it.

I'll keep a running boolean that starts true and is ANDed inside the loop with each file's exists() and length() > 0. The guard then requires that flag plus the same two checks on allfile and imgfile. A single collective flag keeps the loop shape unchanged and avoids a second pass over listfile. With an empty list the flag stays true, so the null dereference goes away. In that case only the path and image files decide. A test should make sure a missing middle entry, an empty allfile, or a missing imgfile stops the upload and the dialog, and that an empty list with valid path and image files still proceeds.